The test classes that drive the app through the native channel each keep their own copies of two helpers: a key/value map builder, and a way to send a call whose reply stays pending. The copies have already drifted, since only one checks that the reply is still pending. The helpers should live once in the shared harness. The camera permission test should cover only the "denied" case.

NativeChannelTest and MediaJobsTest each define a static args(Object...) that builds a LinkedHashMap from alternating keys and values, and each has a send(method, args). Both versions of send create a Reply, pass it to activity.messenger.send on NATIVE and idle the looper. Only NativeChannelTest's version then asserts that the reply is not done. I will move both helpers into AppHarness: a protected send that keeps the assertFalse(reply.done) check, with a short comment saying it is meant for calls that wait on the user or the system, and a static args. AppHarness then needs imports for assertFalse, LinkedHashMap and Map, and both subclasses drop their copies. I keep the stricter send because a call that answers at once should go through call, not send. That tightens MediaJobsTest, so I need to check that every send call there really leaves its reply pending. Otherwise those tests will fail.

The permission test blockedOnlyWhenThePromptWontShowAgain covers two scenarios in one. I will rename it to deniedWhileThePromptWillShowAgain and keep only the first: with the rationale flag set, a refused camera prompt returns "denied". The part that clears the rationale, checks hasPermission and expects "blocked" on a second refusal goes away. I still need to check whether the "blocked" outcome is tested anywhere else, so coverage of that path is not lost without notice.